The shared sort comparator does not build. Its helper for comparing values does not resolve. Several branches read message and conversation fields directly instead of through their accessors. Kinds 0–3 and 5 cast to UI-toolkit types with unclear names that are not available to this module. The default branch uses an entry type that is defined nowhere. I want the class to compile while kinds 4 and 6–9, which the app really uses, keep sorting exactly as they do now. Kinds with no working implementation should fail loudly instead of quietly misbehaving. Their current text should stay readable in the file.

Today `SortComparator` switches on `this.type` and picks one ordering per kind. Kind 4 orders `Field`s by name. Kinds 6 and 8 order `ImClient.HistoryMessage` by timestamp. Kind 7 orders `MessageConversationUi` by pinned state with the arguments swapped. Kind 9 orders `VipPointsConfig` by `seqNo` and treats a missing value as 0. Kinds 0 through 3 work over focus nodes, semantics bounds (`z92`) and pairs of bounds. Kind 5 orders `sb.d` ranges. The default branch orders `OrderedEntry` by `order`. Every one-line branch goes through `CloseableUtils.compareValues`.

The build breaks for several reasons at once. `CloseableUtils.compareValues` is not the right helper. The Kotlin standard library's `ComparisonsKt.compareValues` is the null-aware comparison these branches want. The message and conversation branches read `timestampSec` and `isPinned` as bare fields, but the model classes expose them through `getTimestampSec()` and `isPinned()`. Kinds 0–3 and 5 depend on toolkit-internal names such as `androidx.compose.ui.focus.o`, `z92` and `sb.d`, which this module cannot resolve. `OrderedEntry` is not defined anywhere. As far as I can tell, nothing that gets built constructs the comparator with those kinds, so they carry no behaviour the app depends on.

For the working kinds, I swap the helper for `ComparisonsKt.compareValues` and route the field reads through their getters. The ordering stays the same. Kind 7 still passes the second argument first, so pinned state is still reversed, and its comment stays. Kind 9 keeps the null-to-zero handling. Kinds 6 and 8 stay identical to each other.

For the broken kinds, I could delete the branches, or stub them to return 0. Returning 0 is the trap: a caller that somehow passes kind 2 would get a quietly unsorted list. Deleting the branches would also send those kinds into the default branch, which is itself broken. Instead, each broken kind throws an `IllegalStateException` whose message names the kind, for example "SortComparator kind 1: not in the build". A stray use then shows up immediately and points to the right branch.

I keep the existing text under each throw inside a block comment. It documents what each ordering meant, and it has to be commented out anyway, because Java rejects unreachable statements after a throw. The broken cases that were bare labels, 5 and default, become braced blocks so the throw and the comment sit together. The focus-node imports can stay. I need to add the `ComparisonsKt` import, and probably `Intrinsics` as well.

Other code has to change in step. `ComparatorAdapter` uses the same helper, so it moves to `ComparisonsKt` too. Its kind 0 casts the delegate to a `SelectorFunction`, which should become Kotlin's `Function1`. Its tie-break should read `getSortTs()` rather than the `latestTimestampSec` field. Any other callers of `CloseableUtils.compareValues` still need a look.

Tests should cover the following:
- Fields sort by name.
- History messages sort by ascending timestamp under both kind 6 and kind 8.
- Under kind 7, a pinned conversation sorts before an unpinned one.
- Under kind 9, a null `seqNo` ties with 0.
- Kinds 0, 1, 2, 3, 5 and an out-of-range value each throw `IllegalStateException`, with the kind (or "default" for the out-of-range value) in the message.